The news articles binding, and several other classes with it, call a helper class named `i_2` with one-letter methods (`e`, `d`, `a`, `l`) and a sizing helper at `p.a.q.a.E`. These names say nothing about what the calls do, so the null checks, equality tests and missing-binding failure paths are hard to read and review. The same helpers are also reached through different imports in different files. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, consistently across the module, with no change in behaviour.

When the adapter needs rebuilding, this binding checks that the `RecyclerView` is not null. It then reads the fragment's binding and checks its recycler view. On a first load it sizes an `ArrayList` from the list and expands each category whose title's `getOpen()` equals `Boolean.TRUE`. If the fragment's binding is null, it raises an error naming "mBinding". All of this goes through `i_2.e`, `i_2.d`, `i_2.a`, `i_2.l` and `p.a.q.a.E`, and a reader has to guess what each one does. The argument strings, such as "view", "this" and "mBinding", together with how the calls are used, strongly suggest they are Kotlin's intrinsics. They probably check a parameter for null, check an expression value for null, compare two values with null allowed on either side, and throw for a property that was never set. `E` is probably the collection-size-or-default helper.

I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. For sizing I want `CollectionsKt.collectionSizeOrDefault`. I could write a small wrapper of my own with readable names, but that would add a second set of names to keep in step with the runtime. Plain `Objects.equals` or inline null checks would change the exception types and messages that callers may depend on. Using the runtime classes keeps the semantics and makes the intent obvious.

A few edge cases need care. A null `getOpen()` must still count as closed, and `areEqual(null, Boolean.TRUE)` gives false, so that holds. The `throw null` after the uninitialized-property call stays in place, because the compiler cannot see that the call always throws. The capacity passed to `ArrayList` is only a size hint, so the expansion loop behaves the same. The same swap is needed in every file that imports `i.y.c.i_2`, including `ScrollToCategoryRunnable`, `NewsArticlesSuccessConsumer`, `DownloadEulaRequest` and the fragment-args classes. `ScrollToPositionRunnable` imports an `Intrinsics` from `i.y.c` and needs moving to `kotlin.jvm.internal`. `NewsArticlesSuccessConsumer` implements `p.a.o.b`, which should become RxJava's `Consumer`. Once no file refers to the old helpers any more, they can probably go, but that still needs checking.

Tests should show that behaviour did not change. Passing a null `RecyclerView` still raises a null-parameter error naming "view". A missing fragment binding still throws with "mBinding". On a first load, only categories with `open == TRUE` get expanded, while null and false stay collapsed. The args classes still reject null arguments and still compare equal field by field.